Several screens declare their title and description views as plain TextView, yet the code casts them to CustomFontTextView. That cast adds nothing, ties the code to one concrete class, and would crash if a layout ever used a different TextView subclass. Please drop these needless casts, along with imports that are then unused, and leave behaviour unchanged.

In ConsumptionDetailsAdapter, the bound consumption row takes its title and description views from consumptionHolder.getTitleTextView() and getDescriptionTextView(). It casts both to CustomFontTextView and then stores them in TextView variables. The code after that only calls TextView methods such as setTextColor, so the downcast does no work. It would only matter if the view were not a CustomFontTextView, and in that case it throws a ClassCastException instead of just working. If the getters already return TextView, I can simply assign the result. Once I do, the CustomFontTextView import in this file has no other use, so it goes too.

The same pattern shows up in PaymentHistoryFragment and NewVersionDialogFragment. There, findViewById's generic return type lets me assign straight to TextView. Fields that really are typed CustomFontTextView, such as mNoDataTextView, keep their casts. I am not changing any declared type or behaviour, so a test only needs to check that these screens still inflate and bind. That does not confirm the titles still get their colour and text. The project must also still compile with no dangling imports.